The share dialog pulls its helpers from an AppUtils class in lib.android.util, while other modules import differently packaged AppUtils classes for the same kind of work. This scattering makes it hard to tell which helper is authoritative and keeps old utility packages alive. The dialog should use the project's consolidated app.util.AppUtils for app-level helpers such as the application context, and the shared density helper for dp-to-pixel conversion. The grid, spacing and list height must stay exactly as they are today on phones and on extra-large screens.

Right now ShareAppDialog imports AppUtils from lib.android.util and uses it for two unrelated things. One is AppUtils.context.getDrawable, which loads the share target icons such as ic_share_item_sms. The other is AppUtils.dp2px, which sizes the layout: the view holder height is itemSize plus 32dp, itemWidth is screenWidth minus the dp padding, divided by spanCount, the SpaceItemDecoration spacing is 18dp, and the list height adds 48dp per row plus 8dp. Extra-large screens get one row and other screens get two. The in-code example shows a 1080 px screen with 120dp at 360 px giving 180 px per item.

The problem is that these helpers live in a package the project is moving away from. Sibling files import AppUtils from shared.app.util, ext.app.tools and app.base.util, and they are being pointed at app.util.AppUtils. Unit conversion is meant to come from app.common.ui.DensityUtils, which PPTPreviewListObserver already imports. I will import app.util.AppUtils for the context access and send every dp2px call through DensityUtils. I could keep a dp2px passthrough on AppUtils and leave the call sites alone. That would blur which class owns density math, and the other modules are already switching their dpToPx and dp2px calls to DensityUtils, so doing the same here keeps the code consistent.

The risk is in behaviour, not naming. DensityUtils.dp2px has to return an int and round the same way the old helper did. Otherwise itemWidth, the decoration spacing and the computed list height could each move by a pixel, and the eight targets that fill two rows of 4 or one row of 8 might wrap badly or clip. I still need to confirm that app.util.AppUtils exposes a usable context field, because getDrawable depends on it. I also need to check that DensityUtils accepts the int arguments used here, since elsewhere it gets floats like 26f.

Any other files that still import the old AppUtils packages have to move in step, or that code will break. A test should pin down the measured sizes for one fixed density and screen width. It should check that itemWidth matches the 1080 px, 180 px case, that each item's height is itemWidth plus 32dp, and that the list height is one row plus 8dp when isExtraLargeScreen is set and two rows plus 8dp when it is not. It should also check that the icons still load through AppUtils.context.